The model classes, like UserEnquiry, import OffsetDateTime under the unclear alias i_2. That makes field types such as `date` hard to read and hard to search for. Declarations should name the real date-time type directly so the models are self-explanatory, with behaviour unchanged.

Right now UserEnquiry pulls in org.threeten.bp.OffsetDateTime as i_2 and declares `date` as a nullable i_2 defaulting to null. The alias carries no meaning. The same i_2 alias, and e_2, f_2 and b_2 for LocalDate, LocalDateTime and DateTimeFormatter, run through the other models, the Gson providers, the adapters and the search-criteria mapper. One GsonProvider even imports both the alias and the plain name for the same class. A plain import is the simplest fix. A typealias would only move the obscurity somewhere else.

In this file I drop the alias from the import and spell out OffsetDateTime in the `date` property. The nullability and the default stay as they are. The field types, the SerializedName keys and the adapter registrations stay the same, so serialization should not change. Every file that uses an alias can be updated on its own, since an import alias is local to its file, so nothing depends on a name that has gone. A compile plus a Gson round-trip of UserEnquiry with a date would pin this down.